On the blood sugar management screen, switching to a tab or period with no readings leaves the previous line and its x-axis labels on the chart, so users see stale data that looks current. An empty or null result should clear the chart just as a no-data response does, with labels falling back to the last seven days. Separately, the "3" status colour is nearly transparent and needs to be clearly visible.

In the seven-day query's onSuccess, an empty or null list returns at once, before any chart work happens, so the old line stays on screen. The onDataNull path is not much better: it calls clearLines and invalidate but leaves the tag set to the previous list, and the labels are still built from that tag. Instead of copying the reset logic into onSuccess, I'll have the empty branch call onDataNull and return, so both "no data" routes share a single reset. In onDataNull I'll also set the tag to null and reset the x-axis space count to indexStr.length - 1. That way the label code probably falls back to its default seven-day labels and the axis spacing matches them. I still need to check that the label formatter really treats a null tag as "use the default days" and doesn't throw.

The colour for case "3" is 0x0fff76c6, which has alpha 0x0f and is close to invisible. The intended colour is probably 0xfff76c65: full alpha with a slightly different pink, f76c65 rather than ff76c6. A test should load a tab with data, then one that returns an empty list, and confirm no lines are left, the tag is null and the labels are the default days.